TradeSettingActivity still refers to library classes by unclear short names: `n.Route` for the routing annotation, `f1_2.b` for the dp-to-pixel conversion, and `c_2` as the return type of `getRxLifecycle`. These names make the screen hard to read and keep it out of step with the rest of the app, which is moving to the real library names. The screen should use the same route annotation, size utility and lifecycle type as the other screens, with no change in behaviour.

The activity is annotated with `@Route(path = "/app/trade/setting")`, but `Route` is imported from package `n`. The grid spacing for live accounts comes from `f1_2.b(10.0F)`. The anonymous view inside returns `com.trello.rxlifecycle4.c_2` from `getRxLifecycle`. The same renaming is being done in other files. TradeGenListFragment now uses `SizeUtils.dp2px` and `LifecycleTransformer`, and InvitationInviteeActivity uses those and the ARouter `Route` annotation. So here I swap in the readable names: `com.alibaba.android.arouter.facade.annotation.Route`, `com.blankj.utilcode.util.SizeUtils.dp2px`, and `com.trello.rxlifecycle4.LifecycleTransformer`. I keep the fully qualified form on the return type, as the current code has it, rather than adding another import. The route path, the LIVE check on `getAccountTypeStatus`, the 4-column grid and the 10dp spacing all stay as they are.

The risk is compile-level. The `Route` annotation has to resolve to the same processor so the `/app/trade/setting` route is still generated. `LifecycleTransformer` has to match whatever the interface in that anonymous class declares. That interface probably changes in another file, and I still need to check it. Once every file is renamed, the old `f1_2` and `n` imports should be gone from the project. A useful test opens the screen by its route path, checks it launches, and checks the grid spacing for a LIVE user is still 10dp in pixels.